The publication proof for an atomic write can sync, close and resolve its duplicated descriptor, but it cannot tell whether a given path still names that same file. Callers need to check a target path against the held descriptor before relying on it. The proof should offer that check in place of the sync.

Today openAtomicWritePublicationProof duplicates the open file's descriptor and hands AtomicWritePublicationProof three callbacks. The first calls Os.fsync on the duplicate, the second closes it, and the third resolves its identity through resolveFileDescriptorIdentity. A sync only flushes the file's data and metadata. It says nothing about whether the path that gets published is the file the descriptor refers to, so a caller that wants that assurance has no way to get it from the proof. I am replacing the fsync slot with a callback that takes a target File. It resolves that path with resolvePathIdentity using PathIdentityKind.FILE and compares the result to the descriptor's identity through fileDescriptorIdentityMatches.

I read the descriptor's identity fresh on every call instead of capturing it once, which keeps the check consistent with the existing identity callback. The constructor's second parameter must change from a no-argument action to a predicate on File, and every call site needs review, since the flush may now have to come from somewhere else. How resolvePathIdentity behaves on a missing path or a non-regular file still needs a look. The header comment should describe the matching callback. Tests should cover a target that matches, a target that was replaced or renamed, and the close-on-failure path with its suppressed close error.